The user-guide database code is hard to read and maintain. The query function that loads unseen guides for a category calls helpers with opaque short names. The null check on the connection, the lookup of each column's index and the reads of the text columns are all done this way. Nobody can tell at a glance what any of these calls does. The same problem runs through the matching DAO. This code should call the standard Room and SQLite APIs by their real names, so that reviewers and future changes can follow it. How the query behaves must not change.

This function runs "SELECT * FROM UserGuideEntity WHERE category = ? AND hasSeenUserGuide = 0 AND showIfAppUpdated = 0 ORDER BY priority ASC" against a SQLiteConnection. It binds the category as text, looks up six column indexes and walks the rows into an ArrayList. Every step goes through unclear names. The connection check is Intrinsics.g, the index lookups are D7.s1_2.f, and the text reads are _stmt.G0. From how they are used, these are probably checkNotNullParameter, SQLiteStatementUtil.getColumnIndexOrThrow and getText, but nothing in the code says so.

I want each call replaced by the public API it stands for. That means Intrinsics.checkNotNullParameter with the same "_connection" label. It means androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow for name, category, isGeneralUserGuide, hasSeenUserGuide, showIfAppUpdated and priority. It means getText for the name and category values. I write the utility with its full package instead of importing it. That keeps the change small, and the file already reaches D7.s1_2 by full package. I also could leave the aliases in place and document them with comments. I don't, because that keeps the unclear dependency and the next reader still has to guess.

The behaviour must stay exactly the same. getColumnIndexOrThrow should still fail if a column is missing. isGeneralUserGuide is the one nullable column, and it must still come back as null when the value is SQL NULL rather than becoming false. The existing comment says the same. I will recheck the rest of that branch, because it may still use unclear names below the lines I am changing. The try block around the statement also has to keep closing the statement when an exception is thrown.

The DAO needs the same treatment. It should use RoomDatabase and EntityInsertAdapter with createQuery and bind, and the statement should bind through bindText, bindNull and bindLong. deleteByName should call performSuspending with the arguments in that function's real order: database first, then the two flags, then the lambda. A test should insert rows with mixed categories, seen flags, update flags and priorities, including one where isGeneralUserGuide is null. It should then assert that only the matching rows come back, in ascending priority, and that the null value survives.